When the log fetch for a network comes back empty, the "no logs available" snackbar in DbLoadTask is built with a bare 0 for its duration. Nobody reading it can tell what that means. The duration should be stated by name, so the code is clear and consistent with the other places that show snackbars.

In DbLoadTask's result handling, an empty result list shows the no_logs_available text through Snackbar.make(logsFragment.getView(), emptyText, 0), and only when the view is non-null. The literal 0 is Snackbar's long-duration constant, so behaviour is right, but the reader has to know that mapping. I'm swapping in Snackbar.LENGTH_LONG. This is a readability fix that keeps the behaviour, not a change in how long the message stays up. I'm not using LENGTH_SHORT or LENGTH_INDEFINITE, because either would alter what users see. The same cleanup runs across the other files: AppTask and IrcBroadcastReceiver get the same duration constant, and Color.RED, View.VISIBLE, Log levels and Context.INPUT_METHOD_SERVICE replace raw numbers and strings elsewhere.

The null-view guard, the error branch using showErrorSnackbar, and the adapter setup in the non-empty branch all stay as they are. No test can tell the two forms apart at runtime. A check at most confirms the duration passed equals Snackbar.LENGTH_LONG.